Work-scheduling classes are scattered across short, meaningless packages such as i4, l4, j4, q4, t4 and f. That makes the code hard to read and navigate. The work classes should live under one descriptive work package, with no change in behavior.

TimeoutRunnable is the timer callback. It removes its own entry from workTimer.timerTasks. If that succeeds, it takes the listener from timeoutListeners, casts it to CommandHandler, logs the time-limit message through WorkLog, and calls handleTimeout. If the entry is already gone, it logs that the timer is already marked as complete. The logic is fine. The problem is that CommandHandler and WorkLog are reached through the opaque l4 and i4 package names. The same packages are referenced that way from WorkTimer, the foreground updater, TaskRunnable, the progress updater and the timing test. I want one consistent package rather than a gradual per-file cleanup, so the references have to move together.

In this file I only change fully qualified names to work.CommandHandler and work.WorkLog. The messages, the tag string "WrkTimerRunnable" and the control flow stay exactly as they are. The other files that still reference the old packages need the same update, or the build breaks. The measurement classes get a similar move to their own package. The existing timing test should keep passing unchanged, apart from its imports.